The main activity still passes raw literals to Android APIs. Views are shown and hidden with bare 0 and 8, and system services are fetched by strings such as "layout_inflater" and "location". This makes the activity's startup code hard to read and review: you have to remember that 8 means GONE, and a typo in a service string only fails at runtime. The same code should use the framework's named values, with behaviour exactly as it is today. The rest of the app is getting the same cleanup, so this activity should match.

The startup code in MainActivity2 has two kinds of magic values. The marker views on the manager (menuView, compassView, doglistView, statusView, ecollarView) are inflated through a LayoutInflater fetched with getSystemService("layout_inflater"). Shortly after, a LocationManager is fetched with getSystemService("location"). Visibility is set with bare integers in several places: compFrame is set to 0 when there is no best location and to 8 otherwise, recyclerView starts at 8, the version text is set to 8 when the package name lookup fails, and bottomBar2 switches between 8 and 0 under the "Cat_Phone" preference depending on viewMode.

None of this is broken at runtime. The literals match what the framework constants stand for: View.VISIBLE is 0, View.GONE is 8, and Context.LAYOUT_INFLATER_SERVICE and Context.LOCATION_SERVICE are those same strings. The problem is readability and safety. A reader has to know the integer codes. The existing comments in this method already explain "8 is GONE", which shows how opaque the code is. A string literal for a service name also gets no compile-time check. Other files in the app are getting the same treatment at the same time, for overlay and help-button visibility and for the window, bluetooth and notification services and the bind flags, so this activity should follow that convention.

I could go further here. I could replace the casts with LayoutInflater.from(context), or use the class-based getSystemService overload, which would drop the casts altogether. I am choosing not to. Swapping each literal for its named constant is a purely mechanical change. Each call keeps its meaning, and the change is easy to check line by line. Changing the lookup style would mix a refactor into what should be a no-op, and it would read differently from the matching edits in the other classes. The five inflater lookups also stay as separate calls. Each one is guarded by its own null check, and doglistView deliberately inflates marker_dog_big a second time so that it is independent of compassView. Merging them is out of scope.

There are no edge cases in behaviour, because the values are identical. The real risk is a mistyped constant. If I wrote INVISIBLE where GONE is meant, the view would still take up layout space. So each 8 must become GONE and each 0 must become VISIBLE, and nothing should become INVISIBLE. The compFrame branch and the bottomBar2 branch each need their pair kept the right way round. The explanatory comments nearby, such as the note about 8 being GONE and 0 being PERMISSION_GRANTED, are now partly redundant, but I can leave them as they are.

What else needs attention: the file must import View and Context. It probably already does, since it handles views and a context throughout, but I will confirm the build. The permission check next to the LocationManager compares against 0 for PERMISSION_GRANTED. That is the same kind of literal, and I should take a look at it, though I am keeping this pass to visibility and service names. Other activities and services get their own matching edits.

For testing, the goal is to show that nothing changed. The module should compile. Startup should still hide compFrame once a location fix exists and show it when there is none. The device list should start hidden, and bottomBar2 should still follow viewMode when "Cat_Phone" is set. A lint pass should no longer flag wrong-constant or string service-name warnings in these spots.